The KYC form's text watcher still relies on unclear member names: a one-letter call to send the pin-code request, and old names for the loading indicator and stored preferences. Now that the activity and callbacks use the standard network-library names, this watcher should match them. Typing in an ordinary field should clear stale error messages rather than re-validate the form.

Today the default branch of the watcher calls UpdateKYC.validateInputs on every edit to a general field. Each keystroke then re-validates the form, when what it probably needs is to drop the error shown for the field being corrected. I am switching it to UpdateKYC.clearInputErrors. Whether that helper already exists or needs writing still needs a look. The pin-code branch blocks touches, shows appCompatActivity.progressView, reads the token through sessionManager and sends the request with an unclear method B. Other files are moving to Retrofit's Callback, with onResponse and enqueue, and to fields like loaderIcon and getPrefs(). So this branch should use loaderIcon, getPrefs().getString("authorized_oauth_token") and enqueue, and hand the reply to UpdateKycCallback2 with kind 2.

The callback class changes name here. The inline comment that still names UpdateKycCallback should change to match, and that callback must still clear the not-touchable flag and hide loaderIcon on both success and failure, or the screen stays locked. The else branch that empties city is unchanged. A test should check that a pin-code entry issues one request with the Bearer header and the pin_code parameter. It should also check that editing a default field clears errors and does not trigger validation.